The local variable names in the JSON list converter make it hard to read. Parse methods hold their result in a variable called `k`. The toJson methods use names like `jsonLongs5` and `jsonStrings4`. The phone number parser juggles `arrayList`, `arrayList2`, `arrayList3`, `it2` and `it3`, so it takes effort to see which list is the parsed input and which is the mapped output. I'd like the locals in these methods to have names that say what they hold. Every method's behaviour, return value and null-check messages must stay exactly the same.

Each method in GsonListConverter is a thin wrapper around `this.gson`. The toJson methods serialize a list and null-check the string before returning it. The parse methods call `fromJson` with a stored list type, null-check the result, and cast it to `ArrayList`. The exceptions are `parseQdCListOrEmpty`, which falls back to a new empty `ArrayList` when the result is null, and `parsePhoneNumberList`. The code works. The problem is that the locals carry meaningless names, and the numeric suffixes on `jsonLongs5` and `jsonStrings4` suggest siblings that don't exist.

`parsePhoneNumberList` is where this matters most. It first parses with `phoneNumberListType` and scans the elements. If any `PhoneNumber` has a null `getValue()`, it treats the JSON as the converter format. It then re-parses with `converterListType` and builds a fresh list of `PhoneNumber` objects from each `PhoneNumberConverter`'s `getA()` through `getE()`. With the current names, `arrayList` is the first parse, `arrayList3` the second, and `arrayList2` the output, and `it2`/`it3` don't say which list they walk. I'll call them `phoneNumbers`, `converters` and `converted`, with `iterator` and `converterIterator`, so the two-stage flow is obvious.

For the simple parse methods, I'll use `list` everywhere rather than a per-type name like `qdAList`. The method name already states the element type, and one consistent name keeps these near-identical methods easy to compare side by side. The serializers become `jsonLongs` and `jsonStrings`. The other toJson methods that already read fine stay as they are. The `"toJson(...)"` and `"fromJson(...)"` strings passed to the Intrinsics checks are messages, not variable names, so they stay untouched.

In the phone number method I'll also drop the explicit `(ArrayList)` casts on the two `fromJson` calls. Gson's `fromJson(String, Type)` is generic in its return type, so assigning it directly to an `ArrayList` local should infer the target type. That keeps the declarations short, and there is still a single unchecked conversion either way. I'll confirm it compiles cleanly. If the build flags it, putting the casts back is harmless. The simple parse methods keep their `Object` local and the cast on return. I won't restructure them, because the aim is readability without touching control flow.

I'm deliberately leaving the logic alone. The `instanceof Collection` guard around the empty-list check stays as written, along with its comment that an empty list comes back exactly as parsed. So do the `hasMissingValue` flag with its early `break` and the null fallback in `parseQdCListOrEmpty`. This keeps the change a pure rename that reviewers can check mechanically. Since every name is method-local, nothing outside the class should need to change.

Tests should pin down that behaviour really is unchanged:
- Each simple parser round-trips through its matching toJson method.
- `parseQdCListOrEmpty` returns an empty list when `fromJson` yields null, for example on an empty input string.
- `parsePhoneNumberList` returns an empty JSON array as an empty list, and returns fully valued phone numbers as parsed.
- For JSON whose objects lack the value field, it produces `PhoneNumber` instances whose five fields come from the converter's a-through-e properties, in order.